The message dialog looks up its title, description, spacer, cancel button and OK button through a separate view-id table kept apart from the generated resource class. The same goes for several screens and tests. That table duplicates the Android-generated ids and can drift out of step with the layouts. It also makes the code look unlike ordinary Android code. I want these view lookups to use the normal generated resource ids directly. That way there is one source of truth for view ids and the separate table can eventually go away.

Right now MessageDialog imports ResourceIds and calls findViewById with ResourceIds.popupTitleTextView, popupDescriptionTextView, popupCancelButton, space and popupOkButton. The behaviour around those lookups is simple. The title and description fall back to empty text when null. The cancel button and its Space are shown only when cancelText is set, and otherwise both are hidden. The OK button gets okText and a click listener that defaults to dismiss. None of that needs to move. The problem is only where the ids come from: a hand-kept table alongside R, which is already imported in this file.

I'll swap every ResourceIds reference for the matching R.id entry and drop the ResourceIds import. I'm not adding view binding or caching the views in fields. The aim is just to stop depending on the parallel table, and a straight rename keeps the lookups identical in shape. The one thing to check is that each name exists in R.id with the same spelling, which probably holds because the layouts define them. The generic name "space" is worth a glance.

Other places use the same table and need the same treatment. The wallet and base-activity tests read the popup views by these ids, and WishlistFragment has its own lookups. The table itself should only be deleted once nothing references it. For tests, the existing checks should still pass. Opening a MessageDialog should show the expected title and description, and clicking the OK button should dismiss it when there is no okListener. A case without cancelText should leave the cancel button and spacer hidden.